The GE offer automation class has accumulated clutter that makes it harder to read and maintain. One local variable is declared and never used. The Grand Exchange offer checks wrap the filtered result in a redundant explicit cast to a list of offers, which in turn keeps an otherwise unneeded import alive. The goal is to tidy these spots so the code reads plainly, without changing what the automation does at run time.

Inside the loop that sets the offer price, `finalI1` is assigned from `i` but the lambda passed to `Time.sleepUntil` only compares `GrandExchange.getPrice()` against `intConstants[1]`, so the variable is dead and can simply go. Further down, when there is nothing to collect, the code streams `GrandExchange.getOffers()`, filters by `itemIds.get(finalI)`, collects to a list and casts that to `List<GrandExchangeOffer>` before calling `size()`. It does this twice: once to compute `hasOffer`, and again in the condition before `abortOffer`. Collecting a stream of offers already produces that list type, so the cast adds only noise, probably. If `getOffers()` turns out to return a raw type, dropping the cast is not fine, because `collect` would then return a plain `Object`, which has no `size()`. That needs a quick check, since `offer.getItemId()` has to resolve inside the filter either way. Once both casts are gone, nothing in the file refers to `GrandExchangeOffer` any more, so its import can be removed too. Before deleting it I should search the rest of the file for any other use.

I keep the change narrow. I could fold the two identical stream pipelines into one local count, and that would read better. But it would also change how many times `getOffers()` is called between the two checks, so I leave that for later. The comparisons, `isPositive` and `isGreater` against `intConstants[1]`, stay exactly as they are. No behaviour changes, so the useful check is that the file compiles cleanly and the offer-abort path acts as before.